The dispatcher screen misbehaves around refreshes and searching. After a successful load response the small "loading more" progress indicator can stay on screen. Pending load ids pile up with duplicates on every refresh. The background filter that searches loads by origin, driver name or master BOL can crash, either when the search text is null or when the loads or drivers lists change while it runs. It can also leave the screen reading a half-built results list. Refreshing and searching should work reliably, without stale spinners, duplicates or crashes.

In the response handler, the success path that replaces or appends loads never hides `lazyProgress`, so the footer spinner stays visible after data arrives. The fix is to set it to GONE at the top of that else branch, before deciding between `replaceLoads` and the load-more path. That way both outcomes clear it.

The pending id list is the next problem. The refresh path creates `pendingLoadIds` only when it is null and then appends an id for every load, so each refresh adds another copy of ids that are already there. The comment even admits that ids can repeat. I'll clear the list when it already exists, so it is rebuilt from the given loads each time, and update the comment to match. Replacing the list with a new one would also work. Clearing keeps the same instance, so anything holding a reference to it still sees current contents.

The filter service is the riskiest part. `onHandleIntent` runs on a worker thread but reads the static `assignLoads` and `searchText` directly, and calls `searchText.toLowerCase()` with no null check. It also mutates the shared `searchResults` in place: it clears the list and then adds to it while the UI may be reading it. The local `filteredLoads` list is created but never used. My plan is to snapshot `assignLoads` and `searchText` into locals first, because `replaceLoads` can swap the `assignLoads` reference between the check and the loop. I'll skip the work when the text is null, build matches into `filteredLoads`, and publish them with a single reference assignment to `searchResults`. Readers then see either the old results or the complete new ones, never a partial list. With a null search text nothing is broadcast, which matches the existing no-loads behaviour.

A snapshot of the reference does not stop the list it points to from changing underneath. `addAssignLoads` appends to the same list, and `setDrivers` clears and refills `drivers`, which `driverNameMatches` probably iterates. Iterating either list during those calls risks a ConcurrentModificationException. I'll lock on `DispatcherFragment.class` around the filter loop, and around the bodies of `setDrivers` and `addAssignLoads`. Static state calls for a class-level lock rather than a lock on an instance field. The filter holds the lock only while scanning and releases it before broadcasting. I still need to check whether other writers to these lists, such as `addPendingLoadIds` or the load-more path, should take the same lock.

In `replaceLoads` I'll sort `driverList` before assigning it to `drivers` rather than after. The comment there notes that the list is kept by reference and sorted in place. Sorting first means another thread that reads `drivers` never sees it unsorted or mid-sort. It does not make that assignment synchronized, so it narrows the window rather than closing it.

Tests should cover several things. The progress indicator is hidden after both a replace and a load-more response. Two consecutive refreshes with the same loads leave each pending id exactly once. The filter with null search text neither throws nor broadcasts. The filter publishes only a fully built list. Calling `addAssignLoads` or `setDrivers` concurrently with filtering does not throw. A matching check should confirm that loads with a blank origin name are still excluded even when the driver name or master BOL matches.